Creating data beans from request parameters misbehaves in a few cases. Without an error holder, beans whose values fail conversion should still come back instead of being lost. A bean array whose first index is absent from the request should keep a null in that slot. A negative checkbox index should be refused with a clear message rather than producing wrong data.

The tag library tests already cover indexed arrays such as "arr:[0:a1,b1][1:a2,null]". They also cover error reporting when an error holder is present, where "2 errors occured while setting the databean" appears. They don't cover a caller that passes no error holder. My guess is that in that path a conversion failure, such as order.quantity=many or a non-numeric order.id=one, makes the creation code drop its results instead of returning the beans it built. I want two quantity values to yield two OrderBeans, one of them with a bad value, and a single NameIdPairImpl to still come back. I also want an array with no index 0 to come out as "[null,apple]" rather than shifting elements down or failing.

Checkbox indices are parsed from parameter values. A value like order.gift=-2 probably slips through today or fails with an unclear exception. I'd rather reject it outright with the message "The last checkbox belonging to a list of checkboxes has an invalid index pos", which a page can catch and show. To pin these down I need a test page, plain.jsp, that takes a bean class name, calls the creation without an error holder, and prints the bean count or the refusal text. That page, and the new "arrNoFirst" output on the existing test page, still need a look or need writing.